The line charts on the sport limit details screen (steps, altitude, step cadence and heart rate) are configured through cryptic single-letter properties and methods such as `x`, `F`, `s(...)`, `v`, `y`, `e`, `i`, `g`, `data.i()` and `chart.e(1000)`. Nobody can tell what each line does, so tweaking the fill, curve style, axis colours or animation is guesswork. I want this screen's chart setup written against the charting library's normal, readable API, with each chart looking and animating exactly as it does today. Other chart screens in the app are getting the same treatment.

Each of the four charts on this screen follows the same pattern. `ChildTaskUtils.createLineDataSet` builds a data set. Then a row of opaque assignments follows: `x = true`, `F = false`, `s(color)`, `v = 80`, `y = 4`. The axes get their colours through `e`, `i` and `g`, the data is refreshed with `data.i()`, and the chart is started with `e(1000)`. The four blocks are the step chart (`mBind.u.b`), altitude (`mBind.t.b`), step cadence (`mBind.B.b`) and heart rate (`mBind.x.a`). None of the single-letter names says what it controls, which makes the screen hard to read and risky to change.

Matching each member to the library's public API is mostly mechanical. `x = true` turns fill drawing on, so it becomes `setDrawFilled(true)`. `F = false` turns circles off, so it becomes `setDrawCircles(false)`. `s(color)` sets the fill colour, `v = 80` sets the fill alpha, and `data.i()` is `notifyDataChanged()`. The chart call `e(1000)` is `animateX(1000)`. On the axes, `e` is `textColor`, `i` is `axisLineColor` and, on the Y axis, `g` is `gridColor`. The pace chart code and the blood glucose fragment are being converted the same way, so the mapping stays consistent across the project.

The one mapping that needs care is `y`, the line mode, which is stored as a bare integer. The pace chart sets `y = 4` for the same kind of filled, circle-less line and is getting `Mode.HORIZONTAL_BEZIER`. The blood glucose chart's `y = 3` is getting `Mode.CUBIC_BEZIER`. So I read 4 as horizontal bezier here, probably, and set the enum explicitly rather than writing another integer. Using the enum also removes the doubt about how that integer is interpreted. I am writing the fully qualified `com.github.mikephil.charting.data.LineDataSet.Mode`, as the sibling files do, rather than adding an import. That keeps the change local to these blocks.

I am deliberately not refactoring the four near-identical blocks into a shared helper, although the repetition suggests one. The goal is readability with exactly the same behaviour. Merging the blocks would also mix in their real differences, such as which binding they use, the formatter argument to `ChartAxisFormatter`, the `LimitFillFormatter` index and the label counts. That belongs in a separate step. For the same reason I am leaving every value as it is: the fill alpha stays 80, the animation stays 1000 ms, and the colour conditions and fallbacks are untouched. The `lineDataSet.E = LimitFillFormatter(...)` assignment also stays as it is for now. Its readable equivalent, most likely the fill formatter setter, still needs a look before I change it. Binding fields like `mBind.u.b` are also out of scope.

For edge cases, these are one-to-one renames, so the `themeColor?.textColor` null checks and empty-string checks still guard each axis colour assignment exactly as before. The charts that are hidden when their data is missing keep their `View.GONE` branches. What needs checking is that the named setters exist on the data set type that `createLineDataSet` returns and on the axis types. If that helper returns something narrower than `LineDataSet`, the calls will not compile, which would at least fail loudly.

A test should build each chart with sample entries and then check the results. The data set should report filled drawing on, circles off, the expected fill colour, a fill alpha of 80 and a mode of `HORIZONTAL_BEZIER`. When a theme text colour is given, the X axis should report it as its text and axis-line colour, and the Y axis as its text, grid and axis-line colour. A screenshot comparison before and after would confirm that the curve style did not change, which is the easiest mapping to get wrong.